The Play Store links and package names for the sibling Memi apps are typed out as string literals in several places. The daily premium reminder popup has its own copy. So do the external-app adapter and the "Subscribed via …" label on the subscription screen. When an app's listing or package changes, each copy has to be found and edited by hand, and one can easily be missed. That would send users to the wrong store page or show the wrong subscription source. Each sibling app's link, package name and display label should be defined once and used everywhere.

Right now `DailyPremiumReminderPopup` has eight ButterKnife `@OnClick` handlers: message, notify, video, call, profile, voice, draw and touch. Each passes a full Play Store URL string to `callAppInPlayStore`. `ExternalAppAdapter` builds its list from the same kind of literals, and `SubscriptionActivity` switches on raw package-name strings. The data is the same, but there are three or more copies. One oddity: the "call" handler is named `handleBraroLinBtn` and points at this app's own package, `com.brarolin.app`. I'll keep that mapping exactly as it is and give it a Memi Call name in the shared definitions, so no behavior changes.

I'm putting this in a new `ExternalApps` class under the `constants` package, next to the existing `Subscriptions` constants. It will hold a package name, store URL and label for each app. The values must be compile-time constant strings, because `SubscriptionActivity` uses the package names as `switch` case labels, and Java only accepts constant expressions there. That rules out building URLs at runtime or using an enum with a lookup method for the cases. The URL constants can still be built by concatenating a base store prefix with the package-name constant, and they stay constants. The labels must reproduce the text currently displayed, such as "MemiNotify", "MeMi Video" and "MeMiVoice", so that "Subscribed via " plus the label gives the same output as before. Touch appears only in the popup, but it needs an entry in the constants too.

The popup's change is mechanical: one import, plus swapping each literal for its constant. The handler names and view IDs stay the same. The main risk is a typo, especially in the odd `e.memeimessage.app` and `e.memivoice.app` packages. A small unit test should check each URL constant against the exact current strings, and each label against the current "Subscribed via" text, so a later edit can't quietly change where a button leads.